On the VOD programme detail page, the short clips cut from the episode being watched do not show up under it. The fixture data already lists clips for episode v2: "早新闻 12月13日：今日天气" and "早新闻 12月13日：交通提示". A viewer should see these clips listed beneath the episode's video list, in that order, once the page loads. Then they can jump straight to a segment. Today the page gives no sign that any exist. This should be covered by a test so it stays working.

The detail page today opens the programme, loads its detail and fills the video list fragment's listAdapter with three items. It then hides the loading panel (emptyLayout goes to GONE). The existing test pins that down. Nothing I can point to makes the clips ("cameos") of the current episode reach the screen. The data for them probably exists in rft.json for episode v2, but either the request is never made or its result is never bound to a list. So the fix is in the fragment and its data loading, not in this test. The new ProgramSnippetAdapter holding VodProgramBean items needs to be wired into the video list fragment's view.

For the test I don't want to tie myself to a field name on the fragment that might still move. So I walk the fragment's view tree recursively and find the first RecyclerView whose adapter is a ProgramSnippetAdapter. That finds the list wherever it sits in the layout. The clips arrive asynchronously, so I poll with waitFor. Each attempt clears and rebuilds the titles, and it succeeds once the list is non-empty. I also guard against getView() being null before the fragment has its view.

The test should pin the exact titles and their order, not just a count. That way a wrong episode's clips, or a reversed order, fails. Edge cases to keep in mind: an episode with no clips should probably leave the section empty rather than crash, and the loading panel behaviour must stay as the earlier test expects. The related live-page tests for channel activities are moving at the same time, but they are separate.